User IDs are handed out from a small range that wraps after about a hundred joins. A player who stays connected can end up sharing an ID with a newcomer, and then the two get mixed up. Every connected player should keep an ID that no one else is given.

Right now the ID is taken from m_iCurrentID, which is incremented and reset to START_ID once it passes START_ID + 100. Nothing checks whether that ID is still held. A user who stays through the wrap shares it with the next newcomer, so entries in m_hashUserWorkers collide. My fix is to keep taking the next value while m_hashUserWorkers already contains the candidate. That keeps the existing counter and wrap logic. The skip loop itself does not re-apply the wrap bound, which I accept, because the reset on the next call pulls the counter back.

The check only holds if two joins cannot run at once, so I make addGameWorker synchronized on the channel. I still need to confirm that the map is updated under the same lock. A test should connect one player, then cycle more than a hundred short-lived clients, waiting for each to leave. None of them may get the staying player's ID.